On the mine tab, a guest who taps the bind action is taken away from the tab to the separate login page. They lose their place, and afterwards they have to find their way back. Binding should instead open the sign-in and bind prompt over the mine tab, already on its bind page, and closing it should leave the user right where they were. The console driver for the app should also keep working when such a prompt sits over a page that shows the same texts, so that scripted taps reach the prompt rather than the page under it.

Today the bind action in `render` sets `AuthManager.setMode(AuthMode.BIND)` and then calls `onNavigate("login")`, so a guest leaves the mine tab for the login route. I want the mode setting to stay as it is and the navigation to go. In its place I keep a remembered boolean, `authPrompt`. While it is true, the tab composes `LoginScreen` on top of the layout and snackbar, fed by the shared `SessionCheckViewModel` from `storeViewModel` and its collected `AuthUiState`. The dismiss callback sets the flag back to false. Since the mode is already BIND when the prompt opens, it should open on its bind page. I still need to check that `LoginScreen` really reads that mode.

I could keep navigating and make the login route pop back to the tab, but that is still a page change and still loses scroll and sheet state. An overlay kept in the tab's own composition is simpler. It also matches how the language dialog is already handled a few lines below. I wrap the conditional in its own replace group, `0x3a1e22`, next to the existing `0x3a1e23` group, so that showing or hiding the prompt does not shift the groups around it. The prompt is composed after `Overlays.snackbarHost`, so it is drawn above the tab's snackbar. The login page separately shows a failure's message in its own snackbar, which is the kind of feedback a bind prompt also needs.

The console driver's `find` returns the first view whose text matches exactly. With a prompt over a page that shares texts such as "Sign in", that first match is the page underneath. For tap lookups (not editable) I will keep the last exact match, because later views are drawn over earlier ones. For `type`, the first exact match stays. A test script should tap bind as a guest, check that the prompt appears over the mine tab, tap a label that also exists on the tab and see the prompt react, and check that dismissing the prompt returns to the unchanged tab.